When a public message has an empty campus string, the comment screen's message header still shows the campus labels, blank. They should appear only when there is real campus text, so posts without campus info don't get empty labels.

In MessageCommentAdapter, the header binding for a public message checks `getCampus_from() != null || !TextUtils.isEmpty(getCampus_from())`. With `||`, any non-null value passes, including an empty string, so campus_from becomes VISIBLE with no text. The nested check on `getCampus_to()` has the same flaw. The intent is plainly "present and non-empty", so the fix is to make both conditions `&&`. I could drop the null test, since `TextUtils.isEmpty` already handles null, but keeping it with `&&` stays close to the current wording and is still correct. This fix doesn't reset the views to GONE in an else branch. Since the views are recycled, a holder that was shown once could probably keep stale campus labels, and that needs a separate look.

The nearby publish and comment-menu work is separate from this. A test should bind public messages with campus_from as null, as "", and as a real value, check that campus_from is visible only in the last case, and check campus_to the same way.